The consultation screen tests cover the hub, booking and the slot flow, but nothing covers what happens inside a consultation's chat. Missing cases: messages the user sends and the doctor's replies showing in order, a chat push notification opening the chat with that doctor, a doctor's call link opening the in-app call (which must block back navigation until the call is ended), and a link to any other site not starting a call. These are the parts patients use most during a consultation. Regressions there currently go unnoticed, so tests should pin each behaviour down.

The consultation tests drive QupHomeActivity through the hub, the doctor booking flow and the slot booking screen. They use the helpers in ScreenTestBase, such as shown(), texts(), row() and await(). Once a row opens ChatFragment, nothing asserts what the chat does. The chat reads and writes the Firebase realtime database, a push arrives through MyFirebaseMessagingService, and a join button on a message can open the call view lv_call inside the home activity. All of that is untested.

The realtime database is the first thing to deal with. It outlives a single test, so messages from one test would leak into the next and throw off the item counts. I plan a @Before that sets the root to null. It also writes the call site URL under "Online Consultation/More/Q UP Link/url", because the chat probably decides whether a link is a call by comparing it with that stored value. Keeping the URL in one constant lets the call-link test build a matching room link. Another option is to mock the database per test, but the other screen tests run against real backends. Resetting the state matches that style and exercises the app's real listeners.

To play the doctor, I write a message map straight into "chats/<user>_<doctor>" with push(). It uses the same fields the doctor's app writes: attachmentType, body, date, senderId and recipientId. The user's sends go through the real input and the chat_send button. The send helper waits for the adapter count to grow by one before returning. Without that wait, two quick sends could race and the order assertion would be flaky. The first test sends two messages, lets the doctor reply, waits for three items, and checks that the order and text match.

For the push, I call onMessageReceived on a service built with Robolectric.setupService. The data payload carries senderId, title, message and doctorId. I take the posted notification from the shadow NotificationManager, rebuild the home activity from its contentIntent's saved intent, and assert that ChatFragment shows. Its header must read the doctor's name and its first row must show the doctor's message. I write the doctor's message to the database as well, because the chat loads history from there, not from the push.

The call test covers the most behaviour. A message with a link on the call site renders the text before the link, with "Join call" as the button label. Pressing btn_join shows lv_call and makes isCallActiveStatus() true. Minimizing shrinks the view to the _250dp width. Back presses should still navigate, first to ConsultationFragment and then to HomeLandingFragment. At the root, a back press must not leave the app. It should toast "Call is Active" and keep the call visible. Ending the call takes btn_call_end and confirming the alert's positive button. After that the view hides and the active flag clears. I press btn_minimize again before ending, probably because the end button only shows in the expanded state. I need to check that against the layout.

The edge case is a link to another host. It should read "Open", and pressing it must not show lv_call. That pins down that only the configured site starts an in-app call.